The battle detail screen and several other activities use bare numbers for network request types, the HTTP port and handler message ids: 4359, 80, 456, 661 and 662 here. The same codes are repeated across files, and comments have to explain what each number means. This makes the code hard to read and easy to break, because a typo or a clash between two ids goes unnoticed. The numbers should be replaced with named, shared values. Every request, response check and toast must behave exactly as it does now. A couple of vague local names should also become clearer.

Today requestBattle builds a NetTask for the battle API on port 80 with request type 4359. handleResult only acts when aType is 4359. On an error code it posts 661. parseResult posts 662 when no brace is found or parsing throws, and posts 456 once both team lists are filled. handleMessage switches on 456, 661 and 662 to add the team rows or show the network or data toast. These numbers only mean something because the comments say so. The same 661 and 662 also appear in NewsActivity and other activities. Request types such as 4362, 4364 and 4365, and message ids such as 258, follow the same pattern. The cause is plain: there is no shared place that names these codes.

I will put them in one Constants class under com.tencent.constant and reference it everywhere. The names will be TASK_TYPE_QUERY_BATTLE_ITEM, HTTP_PORT, MSG_REFRESH_TEAMS, MSG_NETWORK_EXCEPTION and MSG_DATA_EXCEPTION for this file. I could instead give each activity its own private static finals. But the message ids for network and data errors are shared, and a request type has to match between obtainTask and handleResult. Per-class copies would bring back the same risk of drift. One shared class lets a reader see at once which ids are used, and makes a clash visible.

Each constant has to keep the exact numeric value of the literal it replaces. The Message ids are only compared inside one activity, but the request types travel through NetworkAgent and come back in handleResult. Other code I have not checked may still use a literal, so changing a value could silently break the match. The constants also have to be compile-time constants, meaning static final ints initialized with literals. Otherwise the case labels in handleMessage will not compile. Within one switch the values must stay distinct, or the compiler will report duplicate labels. I should confirm this for each activity whose switch gains new names, including any case in BattleDetailActivity's handler that sits between 456 and 661.

While I am in this file I will rename testURL to battleURL, since it is the real endpoint and not a test. I will also rename the addChildView parameter t to teams. Neither rename changes behavior. I will reword the comments to refer to the named constants instead of the numbers. The ordering notes stay accurate: the refresh message is posted only after both lists are built, and a parse failure never posts it.

The edit spreads to every file that uses these literals. That includes NewsActivity (4362, 661, 662, 663), BindActivity (4364, 4365, and the 4366 branch after them), PictureActivity (4353, 4354, 257, 258), and probably more activities I still need to search for. I will grep for each number used in obtainTask, aType comparisons, postMessage and msg.what before declaring it done. A few inline temporaries in those files can be folded away where they only feed a single call. The rest of the logic stays untouched.

A test should fix the constant values to the old literals: 80 for the port, 4359 for the battle query, 456, 661 and 662 for these messages, and likewise for the others. That way an accidental renumbering fails loudly. Beyond that, behavior should be identical. A successful battle reply should still populate both team layouts. An error code should still produce the network toast. A reply without a brace, or one that throws during parsing, should still produce the data toast and no rows.